In the main page's popup-menu click handler, the hint-asking dialog is started in two almost identical branches that differ only by one extra hint. The two copies can drift apart. The handler should start the dialog once, with the field list and user-visible behaviour unchanged.

Today _event_itemclick works out _more from the item's ID. ID 6 gives "Cut size". IDs 4, 5 and 8 give "Number of games". Any other ID gives null. The handler then builds ResumableSub_Ask in one of two branches: with "Event name", "Entry cost" and _more, or with just the first two. The else branch is also badly indented, which makes the pairing easy to misread. The only real difference between the branches is whether the third hint exists.

I'll make one call and choose the hints array with a ternary on _more. I can't simply always pass _more, because a null hint would probably produce an extra empty text field. The array length has to follow _more. The constructor probably takes the hints as varargs. If so, an explicit String[] is equivalent to the spread arguments, but I should confirm that signature. A test should click items with IDs 4, 5, 6 and 8 and check that three fields appear with the right third hint. An item with any other ID should still get exactly two.